When a photo is captured into a form field, the code assumes any field text starting with the photo prefix names a photo already stored for the document. If the text is malformed or points to a slot that doesn't exist, capturing fails with an exception. Capturing should always succeed. A field holding a valid name should have that photo replaced, and anything else should get a new photo slot.

Today, if the path is empty or lacks the "photo://UC_Photo_" prefix, I append the captured photo to doc.deferredNodes and write a fresh name into the field. Otherwise I cut the text between the prefix and ".png", run Integer.parseInt on it, and call setElementAt with that index. That throws in several cases: no ".png" makes indexOf return -1 and substring fail, non-digits make parseInt fail, and an index outside deferredNodes makes setElementAt fail. Typed text or a name left over from another document can trigger any of these.

I don't want to wrap this in a try/catch. Instead I'll parse the text after the prefix with StringUtil.parseInt, which probably yields a negative value when it cannot read a number; that needs a check. I treat the name as a reference only if pid is within deferredNodes and the path exactly equals the canonical "photo://UC_Photo_" + pid + ".png". That exact match rejects trailing junk and leading zeros. Every other case falls back to appending. Tests should cover three cases: a valid name replaces in place, an out-of-range or garbled name appends a new slot, and neither case throws.